When the planned-interventions map fails to resolve a full address into a location, the activity logs the error through a shared global view holder. The error logging should not depend on that shared UI state. Each failure should still be recorded and the marker skipped as it is now.

Right now the FullAddress branch wraps the U_2.c(localActivity, p) lookup in a try/catch. On an exception it calls ErrorLogger.log(SharedHolder.viewInit, e), returns null, and the ?: return@let bails out of the block. SharedHolder.viewInit is the only reason this file imports app.common.SharedHolder. Passing a global view reference into the logger ties this activity to whatever that holder happens to contain. That value could be stale or missing when the lookup fails.

I'll call the logger with just the exception and drop the SharedHolder import. The control flow stays exactly the same: log, yield null, return from the let. I still need to check that ErrorLogger has a log overload that takes only a Throwable. I also want to see whether other callers still use the two-argument form. A test should show that a throwing address lookup gets logged and does not crash the map.